On the sold-goods screen, tapping the 已出售 filter while the 出售中 list is still loading seems to get lost, so the goods on sale remain on screen. The second filter tapped should always be the one loaded and shown, because users tap quickly.

The test class already builds a logged-in sold-goods screen through the soldGoods helper, and an on-sale item labelled "VIP5账号" shows up there. The likely cause is that the screen ignores or drops a filter request made while an earlier one is in flight: tapping record starts the 出售中 load, and a tap on sold before that answer arrives is either swallowed or overwritten when the stale response lands. That still needs a look in the screen code. Whatever fixes it must make sure the last filter tapped wins and that a late reply for an older filter cannot replace its results.

Only the test file changes here, so I am adding a regression test first. It clicks R.id.record and then R.id.sold right away, before 出售中 answers. It then polls texts() up to 30 times at 100 ms each while "VIP5账号" is still visible, and asserts at the end that the text is gone. The loop keeps the test tolerant of network timing, and the final assertion pins down that the tap made during loading gets loaded rather than dropped.